The playback controller's session listener, an anonymous IKGPlayerSessionListener stub, no longer matches the listener interface. The interface's callbacks are now named for session changes and session state changes. The controller needs to override the current method names so it compiles and keeps receiving player session updates.

Today the anonymous IKGPlayerSessionListener.Stub in PlaybackController overrides onKGPlayerSessionChanged and onMetaDataChanged. Both take a KGPlayerSessionEntity and begin with the usual SwordProxy guard. The interface now declares onSessionChanged and onSessionStateChanged instead. With @Override on the old names the class won't compile, and without it the callbacks would simply never fire. The surrounding code is going through similar accessor renames too, such as the SettingPrefs getters and the ThemeItem accessors in other helpers. I'll rename the two overrides and leave their bodies, parameters and proxy ids alone, since only the names are out of step.

Pairing is the part that needs care. I'm taking the old session-changed callback to map to onSessionChanged and the metadata callback to map to onSessionStateChanged. That mapping is probably right, but I should confirm it against the interface documentation so the handlers aren't swapped. It is also worth checking for any other implementers or callers of the old names. A test should fire each callback on the stub and check that the matching handler body runs.